The Trikot imports in this test, and in many other sources across the project, use the package prefix com.dralanor.trikot. The library's classes live under com.mirego.trikot, so the code should reference that package and compile against the actual dependency.

This test imports DefaultI18N from trikot.kword. It also imports CancellableManager, Publishers and the just extension from trikot.streams. All four use the com.dralanor prefix. The same wrong prefix shows up across production and test sources. In those files it is used for HttpConfiguration, DataState, BehaviorSubject, Promise, subscribe, withPreviousValue and the dispatch queue classes. The Trikot artifacts publish their classes under com.mirego.trikot, so these references probably fail to resolve. The fix is to point every import at com.mirego.trikot and keep the class and member names the same.

I could add typealiases or a shim package, but that hides the mismatch and adds code to maintain. A plain prefix rename is the direct fix. Here it touches only the import lines and leaves the test bodies and the ca.zenvazo.jasper imports alone. The rename has to be complete. I still need to search the rest of the project for any remaining com.dralanor.trikot imports or fully qualified uses, and check that the build configuration points at the com.mirego artifacts. The existing tests, such as those asserting with assertEquals, are enough proof: once they compile and pass against the real library, the rename is right.